The match page's view model factory still wires its betting-slip dependencies under the old names, GalsaVexTracker and GalsaVexCartProvider. Those types now go by BettingSlipTracker and BettingSlipCartProvider, which say what they do. Until the factory follows, it won't compile against the renamed types, and its fields and constructor parameters keep describing the dependencies by a name nobody recognizes. The factory should build MatchFragmentViewModel exactly as it does today. The only difference should be that it uses the current type names and the matching field and parameter names throughout.

MatchFragmentViewModelFactory holds eight Providers: context, date formatter, tracker, logger, markets mapper, cart provider, filter store and the JalveDor prompt policy. It stores them in the constructor and, when asked, calls get() on each in a fixed order and passes the results to MatchFragmentViewModel. Two of those providers are typed by GalsaVexTracker and GalsaVexCartProvider, imported from app.analytics.setup and app.galsavex. Those types are being renamed to BettingSlipTracker and BettingSlipCartProvider in the same packages. The other factories that take them, such as CompetitionOutrightFragmentViewModel_Factory, AllOfferSportViewModel_Factory and SportDetailsViewModelFactory, are moving to the new names as well.

A type-only swap would compile, but it would leave the fields galsaVexTracker and galsaVexCartProvider naming something that no longer exists. So I'm renaming the fields, the constructor parameters and the get() calls to bettingSlipTracker and bettingSlipCartProvider too. Some sibling factories use generic field names like trackerProvider and sessionProvider, where only the held type shows what the field carries. Here the names already match the dependency, so I keep that one-to-one naming rather than drifting toward the vaguer style.

Argument order is the main thing to watch. The tracker stays third and the cart provider stays sixth, in the constructor, in the field assignments and in the arguments to MatchFragmentViewModel, so the view model still gets each dependency in the same slot. Because the two types differ, any slip in ordering would fail to compile rather than wire the wrong object. The package app.galsavex keeps its name, so only the class part of that import changes. MatchFragmentViewModel's own constructor probably needs its parameter types updated to the new names as well, and whatever constructs this factory should be checked for references to the old types.

No behaviour changes, so a test only needs to confirm that the factory builds a MatchFragmentViewModel. It should also check that the objects from the tracker and cart providers reach the view model unchanged, which pins the argument positions.